The generic network device proxy and related device and camera controls return bare negative numbers such as -21611 and -21600 as error codes. Readers cannot tell what these mean, and the values can drift from the central error-code definitions. Return codes should reference the shared named constants instead.

Today GenericNetworkDevice returns -21611 when a service's type is not supported and -21600 when it cannot get a GenericNetworkHandler. The same literals, plus -21602 and -21683, appear in GenericNetworkSrv and the Panasonic camera controls. The numbers carry meaning only by convention. DMConstantsIntf in de.talrator.v5.re.cm probably already defines ERR_CM_NOT_SUPPORTED, ERR_CM_UNKNOWN and related codes, so I will import it and use those names. I won't add local constants per class, because that would just spread duplicate definitions again.

The behaviour must stay identical, so I need to confirm that ERR_CM_NOT_SUPPORTED is -21611 and ERR_CM_UNKNOWN is -21600. For the other files, ERR_CM_CNF_INVALID should be -21602 and ERR_CM_UNKNOWN_PRESET should be -21683. Stale comments that quote raw numbers still need a look. A test can pin this down by asserting that the unsupported-service path and the missing-handler path return exactly those constant values.